The controller package's abstract callback base, ApiCallback, has a name that doesn't say what it does: it handles JSON responses. Rename it to JsonResponseHandler across the codebase. Every subclass and every controller method that takes a callback should use the new name, and behaviour should stay exactly the same.

SearchSuitCallback extends ApiCallback from the controller package. Based on the class comment, it parses a suit or goods page depending on the loader's type and delivers nothing for any other type. Many other callbacks share that base, including CollectCallback, StickerCallback, the BaseActivity callbacks and the shopkeeper callbacks. Controller methods such as PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode accept it as a parameter. The old name says "API" but not what the class handles. JsonResponseHandler names the JSON handling its subclasses receive.

I'm choosing a plain rename over adding a deprecated alias. An alias would leave two names for the same concept, and the change is mechanical anyway. In this file the only edits are the import and the extends clause. Elsewhere, fully qualified references need the same treatment, for example the field and constructor parameter in ImageUploadTask. The remaining users still need a check. There is no new behaviour to test, so a clean compile with no remaining reference to ApiCallback is the real check.